In the nearby-customers list (type 2), a row whose item has no longitude can show a stale distance left over from a recycled row. A missing latitude makes it crash. Rows without coordinates should show no distance, and other rows should show their own distance correctly.

In the mType == 2 branch of getView, the distance is computed and shown only when pd.getLongitude() is non-null and non-empty. When it is missing, nothing touches vh.tv_customer_distance. A recycled row therefore keeps whatever visibility and "距离…米" text it had before, which belongs to a different customer. The latitude is never checked, so a null or empty latitude with a valid longitude reaches Double.parseDouble and throws.

I'll add the same null and empty check for getLatitude to the condition. I'll also add an else branch that sets the distance view to GONE, so every path sets the view's state explicitly, which is what view recycling requires. Non-numeric strings will still throw, and I'm leaving that as it is. The truncation to whole metres stays the same. A test should check that a recycled row given an item with no longitude or no latitude hides the distance, and that an empty latitude does not crash.